The view-binding classes for the message holders call their view lookup helpers through short, unclear names such as `Utils.b`, and other bindings use similar forms like `c.b` and `c.a`. Nobody can tell from those names what a lookup does or whether it fails when a view is missing. All bindings should use the standard, readable Butter Knife helper calls so they are consistent and easy to maintain.

Right now the `DoodleMessageHolder_ViewBinding` constructor runs after the super constructor. It binds five fields, `tvProgressPercentage`, `ivImage`, `pbDownloading`, `doodleLayout` and `tvError`, through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The name `b` is unclear. From its arguments it looks like a "find required view and cast to type" lookup, and `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape, so I'll switch each call to it. The ids, descriptions and target classes stay untouched.

I'm not keeping `b` as a thin alias. That would leave two names for the same thing. The neighbouring bindings (video, voice, bottom panel, video layout) are moving to the same named helpers, and the video layout and avatar preview bindings also swap `AppResources` ids for `R.id`. I still need to confirm that the unqualified `Utils` here resolves to `butterknife.internal.Utils`. I also need to check that `b` had the same required semantics, meaning it throws with the description when the id is absent rather than returning null.

A test should inflate the doodle message layout, bind it, and check that all five fields are non-null and of the declared types. A second case should bind against a layout missing one of those ids and expect an error that names the field.